The clock-in test for missed punches stops once the 补卡 applications are filed and listed under their records. It never checks what happens when those applications are approved or refused. A missed slot should stop offering 申请补卡 while an application is pending. An approved one should become a punch marked 补卡. A refused one should show 缺卡 and offer 申请补卡 again, and the monthly summary should count the 缺卡 that remain. The test also assumes it is late enough in the day for three punches to be missed, so it breaks when run just after midnight.

Today the test configures a four-punch shift ("四次班") with slots at 00:00, 00:01, 00:02 and 00:03 and assumes that, "by now", the first three are missed. It opens 审批 → 补卡, applies through the private apply helper, and checks the records list. That list is filtered by date, and picking a date a year back shows no rows. The apply helper picks 李四 as approver, and the test registers 李四 as a colleague through Approval.colleague for that purpose. Nothing looks back at the clock tab or the statistics after a decision.

I want to carry the flow through to the approver's decision, and that needs someone who can act on the applications. The test runs from one home activity, probably logged in as 张三. If 张三 is his own approver, the same session can open 待我审批 and decide, with no switch of user. So apply picks 张三, and the extra colleague set-up for 李四 goes. apply is a shared private helper, so I still need to check that its other callers in this class do not rely on 李四.

For deciding, Approval already has approve, which opens the pending list, opens a row, clicks 同意 and submits the opinion page. Rather than copy it for refusal, I generalise it into a decide that takes the button text and make approve call it with 同意. Att gets a thin decide that passes its home through, matching how it wraps other journeys. The pending count shrinks as I go: two rows before the first decision, one before the second. I use row 0 both times. Which application sits at row 0 depends on the list's ordering, probably newest first, and the expected slot texts afterwards depend on that ordering.

The timing assumption is the fragile part. Before 00:03 the three slots are not all missed yet. The comment states the test must also finish before midnight, or "today" changes under it. Faking the clock would mean reaching into app code I would rather not touch. Instead, after configuring the shift, I sleep in one-second steps while the local time is before 00:03 or after 23:57, and only then compute today's date. That costs at most a few minutes in rare runs.

To read the clock tab I add a small slot helper. It scrolls to a row of the slots RecyclerView and joins tv_daka_title, tv_daka_status and, when tv_daka_shengqingbuka is visible, the text 申请补卡. That gives one comparable string per slot and needs a TextView import. Reaching the month summary means switching to tab 1, clicking 我的统计, tapping tv_month_huizong on the MyTongjiPageFragment page, and reading the ll_queka SettingBar's right text in GeRenTongjiPageActivity. That brings in the SettingBar and fragment imports.

The test should pin these down. Right after applying, slot 0 reads "上班: 已申请补卡" with no button. After approving one application and refusing the other, slot 0 reads "上班:00:00已打卡 补卡" and slot 1 reads "下班: 缺卡 申请补卡". The month's 缺卡 count is "2(次)", probably the refused slot plus the third missed punch, so an approved 补卡 no longer counts as missed. The method now declares InterruptedException for the wait.